The composable helpers in FormatUtils are written against parameter types and composer calls whose names say nothing: a composer type `N.r_2` with methods `X`, `L` and `j0`, a callback type `Q8.k_2`, a scope type `la.d_2`, and a return type `E8.y_2`. Anyone reading or changing these helpers has to guess what each call does. Other screens (onboarding, the outage map legend, the keypad list items) have the same problem. I want the helpers to use the ordinary Compose runtime, Kotlin function and coroutine type names, so the code reads like normal Compose code. Behaviour should stay the same.

Today every composable helper in FormatUtils takes an `N.r_2` composer. `applyRemembered`, `formatStringState`, `invokeComposable`, `createEmptyState` and `restoreValue` open a group through `X(flags)`. `restoreValue` reads the stored slot through `L()`. The three `createRemembered*` helpers build an object, store it through `j0` and return that same instance. From the call patterns, these match starting a replaceable group, reading the remembered value and updating the remembered value. The LegendItem code on the outage map screen uses the composer the same way, which supports that reading. So the plan is to make the helpers take `ComposerImpl` and call `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` by name. Callers across the other files are moving to `Composer`/`ComposerImpl` as well, so the signatures need to line up with them.

The parameter types get the same treatment. The `createRememberedEffect` callback becomes `Function1`, and the scope passed to `createRememberedObject` becomes `CoroutineScope`. The onboarding lambda and `LazyItemContent` are moving to `Lambda`, `Function3`/`Function4` and `CoroutineScope` at the same time, so both sides have to agree or the calls won't compile. `createEmptyState` currently returns `new E8.y_2(0, 0)`. I'm changing it to return a `NoWhenBranchMatchedException` built with no arguments. That drops the two zeros, so I need to check that no caller reads anything from the returned object other than its type before I accept the change.

I'm only renaming, not restructuring. The code could be folded into wrappers, or the group start/end pairs could be merged into one helper. But these helpers exist so call sites stay small, and the bit-packed `changed`/`dirty` logic elsewhere depends on the exact group sequence. Changing the order or count of group calls could shift slot positions. So every call stays where it is, just under its real name.

Some things I'm deliberately leaving alone for now: `composer.u(...)`, which probably closes the group, and types like `N.h0_2`, `N.D_2`, `u0.e0_2`, `V.b_2`, `M0_2` and `Y8.C_2.V`. Mapping those needs separate checking. The Javadoc on `createRememberedEffect` still says "j0", so it needs a wording look once the call is renamed. The NPE-on-null behaviour in `applyRemembered` (`ThemeLocals.colors(output).getClass()`) must stay exactly as it is, because the comment there relies on it.

Edge cases: `restoreValue` must still end the previous group through `u(flag)` before opening the new one, and still return whatever is in the slot, including an empty-slot sentinel. The `createRemembered*` helpers must keep returning the same instance they store, not a copy. The Javadoc promises this, and callers probably depend on identity.

A test should pin down the following:
- The helpers call the composer in the same order as before.
- `createRememberedEffect`, `createRememberedValue` and `createRememberedObject` return exactly the object they hand to `updateRememberedValue`.
- `restoreValue` returns `rememberedValue()`.
- `applyRemembered` still throws `NullPointerException` when the colors local is missing.

A compile of the dependent screens is the other check that the new signatures match what callers now pass.